The Esha prayer settings screen has several bugs. Choosing some options turns others on automatically, such as eqamah turning on when its companion option is picked, but the list checkboxes do not show this. Turning off the athan, eqamah or silent mode often leaves the alarm scheduled, especially when it was set on an earlier visit to the screen. Changing the eqamah delay can fail in the same case. Esha's silent mode also shares an alarm slot with Fajr's, so one prayer can overwrite or cancel the other's. The screen's state and the scheduled alarms should match.

In the choice-list click handler, picking certain positions also sets other flags in `main_menu.E`. For example, picking position 3 sets `E[2]` to true when `E[3]` is on and `E[2]` is off. The handler changes the array but never updates `choiceList`, so the checkbox for position 0 or 2 stays unchecked while the saved preference says it is on. The fix is to push `E[0]` and `E[2]` back into the list with `setItemChecked` after the rules run. Magrib, fajr, Assr and Duhr have the same handler and need the same two calls.

Cancelling alarms fails because the code cancels through the activity's own fields. `alarmManager.cancel(pendingIntent)` and `EqamahAlarm.cancel(Eqamah)` only work if those fields were filled on this same visit. If the user set the alarm earlier, left, and came back to turn it off, the fields are null or stale, and the real alarm keeps firing. Since AlarmManager matches a PendingIntent by its request code and intent, I want to cancel by request code through a shared helper on `notify`, `cancelAlarm(context, code)`. Esha uses 9 for the athan and 10 for the eqamah. The other prayers follow the same pattern with their own codes, and `notify` uses 11 for suhoor. I still need to check that the helper builds an intent that matches the one used when scheduling. Otherwise the cancel does nothing without any error.

The eqamah offset listener has the same weakness. It cancels and re-sets `Eqamah` even when that field was never assigned on this visit. Instead, it should look up the pending alarm with `notify.alarm(this, 10)`, which probably uses FLAG_NO_CREATE, and return early if the result is null. If no eqamah is pending, moving the offset should only store the new delay and not create an alarm the user never asked for. I prefer this to rebuilding a fresh PendingIntent, because a fresh one would silently schedule an eqamah that is turned off.

Silent mode has a collision. Esha creates its silent-start broadcast with request code 15, and fajr cancels 15 and 16 as its own silent pair. Esha's comment already says the end uses 24, so the start should be 23, giving Esha the 23/24 pair. The other prayers use 15/16, 17/18, 19/20 and 21/22. Both places in Esha that build `silent_intent` need the new code, along with the comment. The turn-off branch also has a bug: it cancels `silent_intent`, the start intent, on both managers, so the end alarm at 24 was never removed. Cancelling 23 and 24 by code fixes both problems.

One edge case is upgrade. A silent-start alarm already scheduled under code 15 by an older Esha run is not reachable by Esha's new cancel. It would now be cleared by fajr's cancel, or fire once. I accept that, but it is worth noting. I also need to check that whatever reschedules Esha's silent mode elsewhere uses 23, not 15.

Tests should cover four things. Picking position 3 visibly checks position 2, and the athan rule visibly checks position 0. Turning the Esha athan or eqamah off in a new activity instance leaves no PendingIntent for codes 9 or 10. Changing the eqamah offset with nothing pending creates no alarm. Turning Esha silent off removes both 23 and 24 and leaves Fajr's 15 and 16 untouched.